When a teacher adds a new automatic comment rule, the rule screen has no homework settings id. It only picks one up when an existing rule is being edited. A newly created rule is therefore submitted without the settings it belongs to. The rule screen should know the settings id for both new and edited rules.

Right now HomeworkCommentRuleActivity reads hmwkSettingsIdKey from the intent only inside the branch where a commentRuleBeanKey bean is present. For a new rule it never reads the id. submitRule then copies this.hmwkSettingsId into a local and sends it along with a null hmwkCmntRuleId. The old comment claims that local stays "" in this case, but whatever the field's default actually is, it is never filled from the intent. The fix is to move the read out of the edit branch so it happens unconditionally. The commentRule handling and the pre-checked class tags stay inside the branch.

The caller, HomeworkAutomaticCommentActivity, also has to put the id on both the add and edit intents, guarded by settings being non-null. If settings is null, the extra is missing and getStringExtra returns null, so submitRule may still send a null id. That case is probably worth checking. A test should confirm that adding a new rule submits the caller's settings id and that editing still does.